Converting a scanned QR login payload into JSON in LoginUtils yields malformed JSON with a stray trailing comma, especially when some expected parameters are missing from the QR text. Entries should be comma-separated so the result always parses, whichever parameters are present.

Right now the loop over allParam writes each parameter found in qrResult, then appends a comma whenever i != size. Whether that check ever fails depends on the loop bound, which I still need to check. If the loop stops before size, the comma is always written and the last entry is always followed by one. Even if the last index can equal size, a parameter that is not found (start is -1) is skipped entirely, so the entry before it still ends with a comma that has nothing after it. Comparing the index to the list length cannot know which entry is actually the last one written.

I'd rather put the separator before each entry, and only when something has already been written. json probably starts with a single opening character, so json.length() > 1 means an entry is already there. That holds no matter which parameters are skipped, and no lookahead is needed. Tests should cover all parameters present, the first missing, the last missing, and none found, and check that the output parses and has no leading or trailing comma.